The vehicle repository no longer compiles against the updated API client and preferences. The vehicle listing endpoints now call their "last assignment is null" filter by a different parameter name. The stored vehicle driver login session id is now exposed as a property rather than a getter/setter pair. Bring the repository back in line so it builds. Filtering of vehicles without assignments and session id storage must keep working as before.

In the three calls that page through vehicles by driver, this repository passes the hide-vehicles-without-assignments filter as the named argument lastAssignmentIsNull. That includes the variant that also sends simulationId. The value comes from getLastAssignmentIsNullParam. The generated API now probably names that query parameter lastAssignmentTsIsNull, which fits filtering on a last assignment timestamp. So the old named argument no longer resolves. vehicleSessionId and setVehicleSessionId call preferences.getVehicleDriverLoginSessionId and setVehicleDriverLoginSessionId. The preferences class appears to have moved to Kotlin-style properties, the same move the user repository is making with project, loginData and simulationId. I rename the argument at each call site and switch to reading and assigning preferences.vehicleDriverLoginSessionId.

I keep the helper getLastAssignmentIsNullParam as it is. Only the wire name changes, not how the boolean is mapped, so renaming the helper would just be churn. The public signatures of vehicleSessionId and setVehicleSessionId stay as they are, so callers are untouched. I still need to check whether the new property is nullable, given that vehicleSessionId returns String?. A test should pin three things: with hideVehiclesWithoutAssignments set, each listing call sends the filter under the new name; without it, the same value as before reaches the API; and a session id set through setVehicleSessionId comes back from vehicleSessionId.